Loading the custom open-ad cache from remote config does not compile or run as written. The logging call and the cache seeding call don't match how those helpers are actually exposed. The cache should be seeded, and the default-config step should still be logged even when the config is empty.

Right now loadCustomCache logs through RemoteConfigHelper.log and refers to CustomCacheLog without importing it. It then builds OpenCacheSeeder(configDto) inside the IO context and never invokes it, so the seeding work doesn't happen. The helpers are probably exposed differently. Sibling code such as CustomCacheInitJob is moving to RemoteConfigHelper.trackRemoteEvent. FirstAdCacher is being invoked with a trailing call. So I'll switch to trackRemoteEvent and call the seeder object. I'll also alias ListOpenDefaultLog as CustomCacheLog and IKSdkOpenDto as CustomCacheMetaDto rather than renaming usages throughout.

The empty-config log has to stay before the isNotEmpty check, as the comment insists. Seeding should still be skipped when configDto is empty or AdDataRepository.getInstance() returns null. A test should confirm three things. An empty config still emits the "getDefaultXmlCustomCache" event. A non-empty config with a repository actually runs the seeder on the IO dispatcher. A null repository does not run it.